In the hot news row binding, the captured values behind the two stock tags have confusing names. The values for the first stock carry no suffix, and those with suffix "1" actually belong to the second stock. This makes it easy to wire a click to the wrong stock. Rename them so each name matches the stock view it serves, without changing click behaviour.

In getView, each row binds two stock tags, stockView1 and stockView2. Each click listener captures a stock type prefix and a code, then calls StockDetailLauncher.open with the prefix and code joined, plus the view's text. Right now the first listener captures finalStockCode and finalDzhStockType, both taken from stockCode1 and dzhStockType1. The second listener captures finalStockCode1 and finalDzhStockType1, taken from stockCode2 and dzhStockType2. The behaviour is correct, but the "1" suffix points at the second stock, which misleads anyone editing this code.

I'm renaming the captures to finalStockCode1/finalDzhStockType1 for the first tag and finalStockCode2/finalDzhStockType2 for the second, so they match the stockCode1/stockCode2 locals and the view names. The names have to move in order. The first pair needs its new "1" names while the old "1" names, which hold the second stock's values, are renamed to "2", so no two variables in scope share a name. Nothing else changes. The comment about listeners being reset on recycle, and about an empty code still calling openStock with only the type prefix, still holds. A test should check that tapping each tag opens the prefix and code of that same tag, including on a recycled row.